The camera start routine in the update-profile screen works out several permission states that nothing ever reads. Only the storage result is logged. The leftover checks make the permission flow harder to follow and maintain, so the routine should check only what it actually uses.

Right now startCamera in UpdateProfileFragment calls ContextCompat.checkSelfPermission four times: for WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Only result_storage is used after that, turned into a string and logged under "Permission result". The values result_camera, result_external and result_mediaImages are never read again within this method as far as I can tell. They look like they gate something, but they gate nothing, and that misleads anyone reading the code. The simplest fix is to delete those three declarations and keep the storage check and its log as they are.

I am choosing not to wire these values into the logic here. Deciding what the camera flow should require is a separate behaviour change, and other parts of the code may already handle it, which I still need to check. I should also check the rest of the method body for any later use of the three names so nothing fails to compile. Behaviour should not change: the same log line is still written and the camera flow still proceeds the same way. There is little to test beyond confirming the build passes and opening the camera from the profile screen still works.